The post comment adapter no longer compiles against the current shared libraries and app utilities. Its imports still point at the old adapter, holder and rich-text package locations. It also calls user-id, visitor-check and image-row helpers under names that no longer exist. The other comment adapters are being brought onto the same APIs. This one needs the same treatment so the build succeeds and posts keep showing comments, images and visitor tips as before.

PostCommentAdapter extends CommonAdapter<CommentEntry> and imports CommonAdapter, CommonViewHolder and RichTextUtil from packages that have since moved. The current locations are com.box.games.base.adapter, com.box.games.recycler.holder and com.box.games.richview.utils. In the constructor it reads the user id once through SharedPreUtil.getUserId(), and the comment explains that a later login change is not reflected. The image row is filled by ResConverUtil.showImages, and the click listener gates visitors through CommonUI.checkVisitor. The sibling adapters for "more comments" and plain comments now use getUid and isVisitor, and CommentBottomView now uses getUid. So the mismatch is probably a library and utility rename rather than a change in behaviour.

I only want to re-point names, not change logic. The imports move to the new packages. getUserId becomes getUid, still read once in the constructor, so the stale-login behaviour stays as the comment describes. checkVisitor becomes isVisitor with the same arguments and the same negated condition, so visitors still get only the tip. showImages becomes showImageGrid with identical arguments. I am assuming the renamed helpers keep their semantics, and especially that isVisitor still shows the tip and returns true for visitors. I still need to check that in CommonUI rather than take it from the name.

Other callers of the old names across the app also need updating, which the rest of the work covers. The check that matters is a clean compile. After that, a quick manual pass should confirm that a visitor tapping like sees tip3 and nothing happens, and that a logged-in user can like a comment and sees comment images laid out as before.